Confirming a full reset in the profile's reset confirmation dialog only records that a reset is pending. Nothing acts on it at startup, so the user's data survives. The next launch should wipe all stored data before the user is read and start fresh, as for a new user.

Today ResetConfirmationFragment's confirm action only writes "fully_reset_pending" into preferences, and its own comment says it does no reset there. Startup in SplashScreenViewModel goes straight to userDataRepository.loadUser() and never checks that flag. So a confirmed reset has no effect. The natural place to act is at the top of startup(), before loadUser and before any migration decision. That way the empty database makes the app treat the user as new. Doing the wipe at startup, rather than from the dialog, avoids clearing tables while screens still hold live data.

I call syncRepository.db.clearAllTables() on Dispatchers.IO, because Room refuses to run it on the main thread. Only after it returns do I remove the flag. If the app dies mid-wipe, the flag stays set and the next launch retries the clear. A test should set the flag, run startup, and check three things: the tables are empty, the flag is gone, and loadUser sees no user. With the flag absent, data should stay untouched.